The composable content classes for screens such as invoice lines, delivery details, delivery order and login still implement the short project-local callable interfaces t4.f_2, t4.c_2 and t4.a_2. Their entry methods are named i, so they do not line up with the standard Kotlin function types that callers and Compose APIs expect. We want these bodies and their callbacks typed as ordinary zero-, one- and three-argument Kotlin functions called through invoke, so the code reads plainly and plugs into standard lambda-taking code. Rendering and behaviour must not change.

Today InvoiceLinesContent implements t4.f_2 and overrides i(columnScope, composer, changed). Inside, it casts the cached value-setter to t4.c_2 before passing it to F0_2.a as the change handler. It casts the cached confirm action to t4.a_2 before handing it to OrderDetailsKt.ActionButton. These t4 types are unclear aliases for arity-3, arity-1 and arity-0 callables. That forces every caller to know the odd names. I want to move to kotlin.jvm.functions.Function3, Function1 and Function0, and rename i to invoke so the override matches Function3's method.

I am not wrapping the old interfaces or adding adapters. That would keep both vocabularies alive. The change is only valid if everything these classes touch moves together. StateWriter and SupervisorAction must really be Function1 and Function0 instances, or the casts fail at runtime rather than compile time. Whoever invokes these content bodies must call invoke rather than i. That includes A0.h_2.b, or whatever it wraps. The same conversion is needed in DeliveryDetailsContent, including Strings.deliveredInfo becoming a Function3 and A0.c_2 exposing invoke. It is also needed in DeliveryOrderScreen, whose onSubmit field and constructor take a Function0, and in LoginContent. Other sibling classes that still refer to t4 types need a look too. The body of invoke stays as it is: the skip check on changed, the remember caching through G/a0, and the ActionButton arguments.

A test should confirm that the invoice lines screen still renders the lines and total. At step 1 it should still show the value field and confirm button. Typing should update the state through the setter, and tapping confirm should fire the model action. Compiling the whole module is the main guard against a missed cast.